Several public members of the penny pusher board class have names that say the wrong thing. The AdManager is held in a field called `sound`. The pusher's position is called `pushStrength`. Flags and counters are named for coins scoring, the pusher being active, or coins settling, when the code actually tracks shelved prizes, coins past the edge, and falling coins. Anyone reading the update loop, or writing tests against the board, is misled. The members need names that match what they hold, and game behaviour must not change at all.

Reading the update loop, several names do not match their use. The static `sound` field holds the AdManager passed to the constructor, and its only calls are `unlockAchievement(...)`: at 13 for a token idle more than 10 seconds, and at 6, 7, 8 and 9 when certain symbols land on shelves. `pushStrength` appears in position thresholds: `526 + 1.666f * pushStrength`, `456 + pushStrength * 2`, and the clamp of resting tokens to `440 + pushStrength * 2`. It also feeds `60 - (int) pushStrength` for a timer. That is the pusher's current offset, not a strength, so I am renaming it `pusherOffset` and `sound` to `adManager`.

The flags are the same kind of problem. `anyCoinScored` is set right after a token is placed on a shelf, just before the shelf sound plays, so it really means a prize was shelved; it becomes `anyPrizeShelved`. `pusherActive` is set inside the case for states 5 and 10, the branch that clamps x at 37. It has nothing to do with the pusher and marks that a coin has gone over the edge, so it becomes `coinOverEdge`. `settledCount` is zeroed at the top of the update and incremented at the end of that same 5/10 branch. It counts coins in the falling states, not settled ones, so it becomes `fallingCount`. `hasCoinOnShelf` scans the tokens for something that is probably a prize waiting to be collected rather than a coin on a shelf, and I am renaming it `hasUncollectedPrize`. I still need to check its body to confirm that reading before I commit to the name.

I am not changing logic, splitting these into accessors, or adding comments beside the old names. Comments would leave the misleading identifiers in every caller and test. Accessors would change the shape of a class the tests already poke at directly, for example setting `pusherOffset = 0` and comparing it across frames. A plain rename keeps every comparison, constant and state number exactly as it is. That matters because these thresholds are the fiddly part of the physics.

The fields are public and `adManager` is static, so the rename reaches beyond this class. GameScreen and other callers that read `pushStrength`, `anyCoinScored`, `pusherActive`, `settledCount` or call `hasCoinOnShelf` must move to the new names in the same change, or the build breaks. The same pass is a good time to fix misleading names in GameScreen and the tests, such as `bonusLevel` to `playTier`, `awardPoints` to `exchangeCoins` and `ticks` to `tickets`. The tests also reach private token fields by reflection, using string names like "state", "kind", "x", "y" and "stack". Those strings do not change here, but I should check that no reflective lookup uses one of the renamed public names as a string, because the compiler would not catch it.

One edge case needs care. The rename must not touch other values that happen to share a name, such as local variables or the AdManager type itself. I will rename each field by its symbol rather than by text search, so `sound` inside `soundOn`, `soundVolume` and `sounds[...]` stays as it is. Those are real audio fields.

For tests, the existing PlayRulesTest and PlayJobsTest should compile against the new names and pass unchanged. They already cover the key behaviour: the pusher offset moves over a long run of dropped coins, the offset holds still while a stop is active and moves again afterwards, and a coin lands on a stacked prize with `pusherOffset` at 0. Those together show the rename did not shift any threshold.